The follow and unfollow results in MeViewModel post their state with a bare numeric literal for the status. Readers have to guess what it means, and it can drift from the shared state definitions. The status should be clearly marked as a success, matching the named state the rest of the code uses.

In both the follow and unfollow onSuccess callbacks, when result.data is non-null, MeViewModel posts a BaseStateBean to stateData. That bean carries the user's followStatus, the tag "v1/user/follow", the raw literal 1 as the state, and the last position. The 1 is a magic number. It presumably means success, but nothing at the call site says so. If the shared state values are ever renumbered, these two calls would quietly report the wrong state. I'll replace the literal with the named STATE_SUCCESS constant. I still need to confirm it is already defined and visible here (probably in BaseViewModel or next to BaseStateBean) and that it equals 1, so the value observers receive stays the same.

This is only a readability fix. Both calls keep the same tag, which means the unfollow result is still reported under the follow tag. The forced unwrap of followStatus is also unchanged. No other file needs editing. A test should check that after a successful follow or unfollow, stateData emits a bean whose state equals STATE_SUCCESS, with the same tag and position as before.